The version annotation on the coroutine probe methods in CoroutineProbesKt is named sv2, which tells a reader nothing about what it marks. It should carry a readable name, SinceKotlin, so the "1.3" availability tag is obvious at a glance and matches the other classes that use it.

Right now wrapCompletion, onCoroutineSuspended and onCoroutineResumed are each marked @sv2(version = "1.3"), imported from app.ads. The name is unclear, but the single version argument shows it records the Kotlin version an API appeared in. The same annotation is being renamed to SinceKotlin across the package, for example in PlaceholderApisKt and UnsignedArithmeticKt, so this file has to follow or it will stop compiling once sv2 is gone. That means swapping the import and the three usages. The method bodies and the other imports, NotNull, Continuation and Intrinsics, stay exactly as they are.

I'm doing a straight rename rather than dropping the annotation, because other code may read this metadata. The version strings and the null checks stay untouched. The comment saying suspension and resumption are not recorded still holds, so the probes keep doing nothing beyond the null check. I still need a project-wide search for any leftover sv2 references. A compile of the package, plus a check that each method still carries the annotation with version "1.3", is enough to confirm the rename.